The presenters call the base presenter, the scheduler helper and the API subscriber callback under several different names. NoticeListPresenter uses names that the rest of the project is converging away from. Bring it in line so the codebase compiles against one consistent set of names and stays easy to maintain.

NoticeListPresenter's loadNotices hands its subscription to addDisposable. It threads the stream through SchedulerTransformer.create with the List<PagingAnnouncement> type witness, and it overrides onException on ApiSubscriber. Other presenters are settling on addSubscription, SchedulerTransformer.applySchedulers and onError: VideoHelpPresenter, UpdateGatePresenter, RoomRemarkPresenter, FeedbackPresenter and MainPresenter. So this file's calls are probably the inconsistent ones. If the older names go away, this class stops compiling. If onException simply stops being invoked, errors would silently skip handleError.

I rename the three call sites and leave the logic alone. onFailure and the error path still reach the same handlers, and I keep the explicit type witness on applySchedulers. I should confirm that BasePresenter exposes addSubscription, that ApiSubscriber declares onError as the overridable hook, and that applySchedulers is generic. Other presenters that still use the old names need the same pass. No behavioural test is needed beyond a successful build.